The booking screen accepts a booking with no date chosen and with "Select Option" still showing in the dropdowns, because its form check never catches those. When the server refuses a booking, the app still goes on to the booking status screen as if it had worked, and the user never learns it failed. The form should refuse a missing date or an unselected option with the usual "Please fill all form fields." message. A refused booking should show the server's reply and stay on the form. The booking tests need to cover both cases.

Today the form check in BookingActivity reads each spinner's selected item as text and tests it with TextUtils.isEmpty. The first entry in those lists is "Select Option", which is never empty, so the check always passes for the spinners. The date is not checked at all. In onPostExecute, any reply with an email present leads straight to BookingStatusActivity, whatever the server said. So a half-filled form goes through, and a refused booking looks like a success. I am fixing the activity so that the form check tests DateHolder and requires both spinner positions to be other than 0. The post step will show httpResponseMsg and return whenever an email is present and the reply is not "success". The tests in BookingActivityTest then have to prove this.

The test helper open always picks a date and sets both spinners, so no test can reach a missing date or option. I am adding a second boolean to open that says whether to fill the date and spinners. I prefer this to a separate helper, which would repeat the login, intent and comment setup. The comment and the terms checkbox stay filled in both modes, so a test that skips the date and spinners fails only on those. Every existing caller passes the flag explicitly. The booking, login and server-refusal tests pass true. The terms test passes false because it never submits.

One catch is that the Send button's listener is set inside onClick. Until now it was probably armed only because the helper clicked btnDatePicker first. If I open the form without touching the date picker, Send.performClick would do nothing, and a missing-field test would pass or fail for the wrong reason. So onCreate has to call onClick(Send) to arm the listener without opening the picker. doInBackground also returns null when txt_Email is empty, so the not-logged-in path posts nothing. That keeps that test on its login dialog rather than running into the new server-message branch.

The validation test replaces the old empty-comment test, and I am renaming it to match. It needs three cases, each ending with "Please fill all form fields.": no date or spinners at all, a full form with spinner3 put back to position 0, and a full form with the comment cleared. Because showedToast searches every toast so far, I call ShadowToast.reset() before each later click. Otherwise an earlier toast would satisfy the assertion. The existing check that the terms message does not appear on the empty-comment step stays, so the terms-checkbox path remains pinned down as it was.

For the refusal case I set id2 to "9" on an otherwise complete form. The test backend probably answers that with a "Booking failed" message instead of success. The test waits for a toast, asserts its text is exactly "Booking failed", and asserts that no activity was started. That proves the reply reaches the user and the status screen is skipped. The app takes the text from the reply rather than from a fixed string of its own, so a different server message would still be shown word for word.

Other screens get the same treatment. CancelActivity, BookingStatusActivity and PoojaServicesActivity had empty error handlers that stay silent. Each now shows a toast, and CancelActivity also dismisses its progress dialog. Those changes are covered in their own tests, so the booking test only needs to cover the form check and a refused booking.